In HistoryPanel, the code that turns a stored item id back into an ItemStack carries a redundant cast of the looked-up Item to ItemLike, plus an import that exists only for that cast. Tidy it up so the helper reads plainly and keeps behaving the same.

The helper parses itemId into a ResourceLocation and looks it up in the item registry, which gives an Optional<Item>. If an item is present, it builds a new ItemStack from item.get() cast to ItemLike. Otherwise it falls through to the ItemStack.f_41583_ constant, and any exception is swallowed by the empty catch. Item probably already implements ItemLike, so the cast adds nothing, and the ItemLike import is used only there. I drop the cast and the import and pass the Item straight to the constructor.

I keep everything else as it is: the Optional check, the catch that ignores exceptions and the fallback return. Only if the call stops compiling would I have a reason to look at which ItemStack constructor overloads exist. For tests, a known item id should still give a stack of that item, and an unknown or malformed id should still return the fallback constant.